The visit row holder is hard to maintain. Its string checks, request-listener type and lookup cancellation go through short, opaque names whose meaning is unclear at the call site. It also still refers to the old API client and image-loading entry point, which no longer match what the rest of the app uses. There is also a crash risk: when nobody is logged in, the user id is null, and the ownership checks for the URL hint and the lock icon can fail. I want the holder to read clearly, match the current client and loader, and behave sensibly with no logged-in user.

Right now `VisitViewHolder` decides three things from an `AccessPoint`: the URL hint text, whether the card container is hidden, and which indicator drawable to show. It also starts an image load and cancels a stale status lookup. Every string check goes through `a.a.a.b.a_2.a(...)` or `a.a.a.b.a_2.d(...)`. The listener type is `com.octo.android.robospice.f.a.c`, and cancellation is `getSpiceManager().a(...)`. From the call sites I can only infer what these mean, and that is the maintenance problem. The login screen and the card-style holder are moving to the readable commons-lang3 `StringUtils`, robospice's `RequestListener`, `BitmapSpiceManager` and `BitmapRequest`, so this file should follow.

The mapping has to keep each call's current meaning, not tidy them into one check. In the other holder and the login screen, `a_2.a` with a `CharSequence` cast becomes `StringUtils.isEmpty`, and `a_2.d` becomes `StringUtils.isNotBlank`. I apply the same mapping here. The hint branch and the image-URL branch use `isEmpty`. The card-hiding condition keeps its double negation as `!isNotBlank` on both title and text, still combined with `!hasCustomImage()`. The edit-link drawable uses `isNotBlank` on the card URL. Switching any of these to a different predicate would quietly change which rows show a card or a link icon, and that is not what this work is about. Cancelling becomes `cancel(pendingLookup)`. The surrounding comment about late results failing the listener's identity check still holds, because `PointRequestListener` is unchanged.

The API client and loader must match the rest of the code. `ImageLoader` now exposes `loadImage`, and the other holder calls `MowiApiClient.get(context)`, so this call moves from `ApiClient.getInstance` with `ImageLoader.load` to those names. The import changes accordingly. I still need to check that `adapter.getSpiceList()` has the type that `loadImage` now expects, `BitmapSpiceManager`. I also need to check that nothing else in the project still references the old `ApiClient`.

The behavior fix is the null user. `UserSession.getUserId()` returns an `Integer`, and `adapter.getLogin().getUserId()` probably does too. `isOwnedBy` probably takes a primitive, so a logged-out session would unbox null and throw while binding a row. I could make `isOwnedBy` accept null. But `AccessPoint` lives in the framework model and other callers may rely on its signature, so a local guard is smaller. With `userId != null &&` in both the hint branch and `isPointLocked`, a missing user simply counts as not owning the point.

For edge cases: with no user, a point without a card URL should fall to the non-owner hint, and the indicator should not be the locked drawable. A card URL of only whitespace still skips the hint, because the check is `isEmpty`. It also does not get the edit-link drawable, because that check is `isNotBlank`. Both results match what the existing checks already decide. An image path with `?` is handled inside `ImageLoader`, which turns `?` into `_` before taking the file name, so nothing is needed here.

Tests should cover the following. Binding a point without a card URL while `getUserId()` is null must not throw and must show the non-owner hint. `isPointLocked` must return false for a null user and true for the owner. A point with blank title and text and no custom image must hide the card, and one with a non-blank title must keep it visible. An empty image URL must set `mowi_point_without_card` without calling the loader. Rebinding to a different point must cancel the pending lookup and clear it.